The tool class that builds the card's parameter-description map is hard to follow. Its static choice tables, label arrays and per-instance slider slots carry no explanation. It is not obvious where keys like AUDIO_LVL_KEYS_I come from, or how the channel and parameter extension tables line up. It is also unclear why the three bus-selector lists share their first entries, and what the map actually holds. Please document these fields so the next maintainer can change the tables without breaking the index pairings or the initialization order they depend on. Runtime behaviour must stay exactly as it is.

The class implements XVP1801_0073Interface. It relies on that interface for unqualified constants such as AUDIO_LVL_KEYS_I, and nothing in the class says so. Its fields are a mix of static tables and per-instance state. onOffChoice is allocated with two slots at declaration while onOffStatus is only declared. DELAY_SEC, abusSel_V and its two extended variants, and the chExt/paramExt families are assigned later in static blocks. currentMap is a raw HashMap. coarseDelay, fineDelay and audLevel are 32-slot MTSliderInfo arrays, and several single slider fields such as slInfoChroma start out null. Someone reading the field declarations cannot tell how these relate without tracing the static blocks by hand.

The real risk is in the implicit contracts. Row i of chExt is meant to pair with row i of paramExt, and the same goes for the Ou1 and Ou2 families. Index 0 of abusSel_V, abusSel_V_A1 and abusSel_V_A1_A2 is meant to mean the same choice, because each longer list only appends to the shorter one. Static initializers run in textual order, which is why allocating onOffChoice before the block that fills it works. Reordering those pieces or inserting a row in only one table of a pair would silently misroute parameters. I want each of these facts written where the field is declared.

I am choosing Javadoc on the declarations rather than restructuring, for example merging the paired tables into one array of records or making the maps typed. That would be cleaner, but it changes behaviour-bearing code and probably touches the callers that index these arrays. The request is to keep runtime behaviour identical. Comments are the smallest step that still captures the invariants.

Every concrete value I put in a comment has to match the static blocks. Before I write them I check several things there. onOffChoice must use GenericKeys[19] at index 0 and GenericKeys[18] at index 1, in the same order as onOffStatus. DELAY_SEC must have sixteen entries running from 3 to 255 seconds. paramExt row 0 must be {"17", "18"}. chExt and paramExt must both have four rows of two. chExtOu1 and paramExtOu1 must have eight rows with the same numbers. chExtOu2 row 2 must be {"5", "6"}, paired with {"29", "30"}. For currentMap I note two things. Most values are MTParameter descriptions, but a few are plain entries from ServiceConstants.IntegerParams[0]. A later put under an existing key replaces the earlier value. I also note that the slider array slots stay null until assigned, so callers do not assume they are populated. Similar comments are going into the related service classes, and I keep the wording consistent with those.

Nothing here changes compiled behaviour, so no existing test should move. If I add anything, it should be a small test that pins the invariants the comments describe. It would check that chExt and paramExt have equal row counts, and likewise each Ou1 and Ou2 pair. It would check that abusSel_V is a prefix of abusSel_V_A1, and that abusSel_V_A1 is a prefix of abusSel_V_A1_A2. It would check that DELAY_SEC has sixteen entries and that onOffChoice has two. That way the documentation cannot drift from the tables without a failure.